The long-press handler in ItemLongClickListener reads the EPG adapter's epgProvider, context and streamId fields directly. This breaks if the adapter stops exposing those fields and keeps them behind its accessors. The listener should go through the adapter's public accessors and behave exactly as it does now.

Inside the long-click callback, the listener reaches straight into epgAdapter for epgProvider, context and streamId. It null-checks context and streamId, then builds a PopupMenu from the context and view and inflates menu_only_vls_mx. That couples the listener to the adapter's field layout. If those fields become private, or are reached only through getters, this stops compiling. The favourite click listener has the same problem with favouriteHelper and callbacks, so both should move to getters together. I will use getEpgProvider(), getContext() and getStreamId() and keep everything else as it is. That includes the bare getClass() call on the provider, which acts only as a null check, and the checkNotNullParameter calls on context and streamId.

Before I rely on the getters, I still need to confirm they exist on the adapter and return the same values as the fields. A simple test is a long press on an item: the popup should be built with the adapter's context and anchored to the pressed view. A null streamId should still fail its not-null check just as it does now.